In TargetAppEntity, several parameter names do not match what they hold. The two-argument constructor takes "enableProtection", setListType takes "state", and setScrollTimeout takes "id". Readers and IDE hints are misled by this. Rename the parameters to match their fields and fix the constructor's doc comment. Behaviour must not change.

Right now the constructor that takes a package name and a boolean calls init(), then copies the boolean into mEnabled. Its parameter, though, is called enableProtection, and its doc comment uses that same name. setListType stores a parameter called state into mListType, and setScrollTimeout stores one called id into mScrollTimeout. None of these names fit: a list type is not a state, and a timeout is not an id. Callers who read the signature or the IDE hints get the wrong idea of what to pass.

I'm renaming them to enabled, listType, and value. value matches the nearby setter that assigns mUseCustomSettings. I'm also rewriting the doc comment to say that only the enabled flag is set and the list type keeps whatever default it gets. Parameter names aren't part of the Java call contract, so callers need no edits. Probably nothing needs a new test, since the assignments stay the same, but I'll rebuild to confirm.